The test for tapping a sticker to open the editor pages forward and taps the second cell of page two. The activity's grid cells are renamed, so cells 1 and 2 are slot frames and 3 to 9 are preview frames. The test should instead check a preview cell on the first page.

Right now the test waits for 01_love/01.data, clicks sticker_frm_next, and waits for 01_love/10.data. It then clicks cell(2) and expects the editor intent to carry 01_love/11.data. The comment ties this to second-page loads starting after onCreate clears the disk cache. The activity's class comment now names the nine cells as slotFrame1, slotFrame2 and previewFrame3 to previewFrame9, and the old gridFrame and gridLoader fields are dropped. So cell 2 is probably no longer an ordinary preview cell, and it is the wrong target for a plain tap-to-edit check.

I'll stay on the first page and use cell(3), the first preview cell. I wait until it has a click listener, then expect sticker_path to be path("01_love/03.data"). The other checks stay as they are: StickerEditActivity is launched, image_path is PHOTO, and the activity is finishing. Without the page flip, the test no longer covers the cache-clearing timing on page two. Whether that still needs its own test needs a look.